On the personal info screen, the birthday wheels don't keep the day in step with the year and month. Changing the month never updates the day list, so a day like 31 can stay selected in a 30-day month. The pickers and the save action should share one consistent birth-date state, so that the saved birthday is always a real calendar date.

This year listener stores the picked position in `activity.yearIndex`. It takes the new day count from `activity.hideSoftInput()`, a name that is unclear for something the comment says returns days in the month. It then compares that count against `lastDaysInMonth` and clamps `day`/`dayIndex` when needed. The second year listener writes the same ideas into different fields (`pickerValue`, `computeDayCount()`, `lastDayCount`, `selectedDay`, `dayPosition`). The day listener reuses the second year listener's names (`selectedDay`, `dayPosition`), and the save click mixes the first listener's names (`yearIndex`, `dayIndex`, `day`) with others such as `baseYear` and `monthIndex`. So the activity probably keeps parallel copies of one state, and they drift apart. The month listener only writes `secondValue` and never touches the day picker.

I would rather settle on one set of fields (`birthYearPos`, `birthMonthPos`, `birthDayPos`, `birthDay`, `daysInMonth`, `daysInMonthSel`) and one `getDaysInMonth()` than patch each listener's copy. Every listener and `SaveAgeClickListener` then reads and writes the same values. The month listener needs the day picker passed to its constructor so it can reset the adapter and reselect. The activity's field declarations and the listener construction sites also need updating. A test should pin down two cases. First, day 31 followed by a switch to a 30-day month lands on position 29. Second, Feb 29 in a leap year moved to a non-leap year lands on 28, and saving produces that date.